Tests driving the LAN gateway search can't get it to return results. The search collects answers that arrive on the network over a stretch of time. Advancing only the app's looper doesn't let real time pass for those answers. Tests need a way to let both clocks run, so the found gateways appear before the test clicks them.

The test harness can settle the app, and it has `later(ms)`, which calls `idleFor` on the main looper to run count-downs and delayed tasks. That moves only the app's scheduler clock. A LAN search probably hears its answers on a socket in real time, and ends after a delay on the app's clock. If I jump the looper ahead, the search closes before any packet has come in. If I only sleep, the looper never reaches the search's deadline. So I need a helper that moves both clocks in step. It sleeps 100 ms of wall time, then idles the looper 100 ms, until `ms` has passed, then settles once more.

If the thread is interrupted, the helper should restore the interrupt flag and keep going, not throw. A total that is not a multiple of 100 gets rounded up to the next step. A test should run the gateway search with `pass(5000)`, then click a found gateway such as V2GW-0001, which only works if it was listed.